OperationToString in DescriptiveEnumToString picks LDAP response operations by comparing against raw hex bytes such as 0x61 and 0x64. Nobody can tell which operation each byte means without looking it up. The check should say by name which response it matches, with the same results as today.

OperationToString compares the byte against literal values: 0x61 for Bind, 0x64 for Search, 0x67 for Modify, 0x69 for Add, 0x6b for Delete, 0x6d for Modify RDN and 0x6f for Compare. It returns a description for each of these and null for anything else, request operations included. The same kind of magic number shows up in LDAPNode, which checks getOperationType() == 100 and has a comment asking for an easier alternative. Its search scopes are also set as bare 0 and 1. I'll switch this method to the named response tags in com.zenvemex.ldap.LDAPConstants so that both files use one vocabulary. I'm not building a local lookup table, because that would duplicate the protocol values.

The behaviour has to stay exactly the same. That means each constant must carry the same byte value as the literal it replaces, which I still need to confirm in LDAPConstants. It also depends on how a byte compares against the constant's declared type. A test should pin down all seven mappings and also check that a request byte and an unknown byte both return null.